The insert adapter and the update adapter for CategoryCommonModel in CategoryDaoImpl each carry their own copy of the same sixteen-column binding. The comments that explain it (isActive stored as text while isMobileActive is an integer, and a null children JSON stored as SQL NULL) appear only in the insert copy. If a column's type or order changes in one copy and not the other, the two statements quietly diverge from each other and from what getAll reads back. The binding should be written once, so insert and update always agree, and update should keep binding its key after the shared columns.

Right now the DAO's constructor builds two adapters for CategoryCommonModel. The insert adapter's bind fills parameters 1 through 16 from the model: get_id, id, parentId, name, isActive, isMobileActive, enable_landing_page, image, thumbimage, mobileFieldType, mobileUniqueKey, code, position, level, productCount, and finally the children data run through childrenConverter.toCategoryJson. Each one binds NULL when its value is null and otherwise uses bindLong or bindString. The update adapter repeats those same sixteen blocks and then binds get_id again at parameter 17 for its WHERE clause. As far as I can tell the two copies are identical today. The only difference is the comments, which appear only in the insert copy.

That duplication is the whole problem. The isActive/isMobileActive note says getAll reads each column back with the matching getter, so writes and reads have to change together. With two writers there are three places to keep in step, and nothing forces them to agree. Someone could change isActive to bindLong in the insert adapter and miss the update one. That row would then be written as text on update and as an integer on insert, which getAll probably handles badly.

I'll pull the sixteen blocks into a private method, bindCategory(stmt, value), on the DAO itself. Both adapters are anonymous inner classes created in the constructor, so they can call an instance method of the enclosing class and reach childrenConverter the same way they do now. I'm choosing a helper over having the update adapter delegate to the insert adapter's bind. The insert adapter is a separate object with its own SQL, and reaching into it from another adapter would couple the two in a confusing way. Changing either adapter's base class isn't an option either, since they extend different adapter types. The comments move into the helper so they sit next to the only copy of the code, and the helper gets a short doc comment: it binds the sixteen columns starting at 1, and the update follows it with its key.

Order matters in the update adapter. The key at parameter 17 has to be bound after bindCategory returns, and its null check on get_id stays as it is. Parameter numbering inside the helper is absolute and starts at 1, which fits both statements because each begins its column list at 1. The converter is still called exactly once per bind, and a null result still binds NULL at 16. I'm not changing any behaviour, only where the code lives.

Another DAO in the project, DashboardDaoImpl, has the same kind of duplicated inline binding for HomeData. That one gets its own cleanup. The only connection here is that the pattern is the same, and this class doesn't depend on it.

A test should round-trip a category through insert and then through update, and read both back with getAll. It should cover every nullable field as null and as non-null, check that isActive comes back as text and isMobileActive as a number, check that null children data comes back through the converter unchanged, and confirm the update hits the row matched by get_id without touching other rows.